The members-injector classes for the campaign detail views implement an interface whose name, `a_2` from package `B7`, is unclear. They should implement Dagger's standard `dagger.MembersInjector` so the injection wiring reads clearly and matches what Dagger-generated code normally expects.

Right now `AttendanceV2CampaignView_MembersInjector` implements `a_2<AttendanceV2CampaignView>` imported from `B7`. Its static `create` factory takes a `Provider<ImageLoader>` and returns that same `a_2` type. The name says nothing about the contract. The class is plainly a members injector holding an `imageLoaderProvider`, so the interface it implements should be `dagger.MembersInjector`. I'm replacing the import, the `implements` clause and the return type of `create`, and leaving the constructor and field alone. I'm not adding a hand-written wrapper type, because that would just swap one unclear name for another.

The same swap is needed in the sibling injectors: `CalendarCell`, `StampCampaignView`, `CampaignResultView`, `AttendanceCampaignView`, `OptInMarketingCampaignView`, `CampaignActivity`, and the point and notification ones. Some of those use the raw type, so I keep them raw. Callers that hold the return of `create` as `a_2` probably need a look too. A compile of the component that wires `AttendanceV2CampaignView` should confirm that `create` yields a `MembersInjector` that still injects the `ImageLoader`.